When I confirm text in the add-text screen without tapping a colour swatch, the result comes back with colour 0, which is fully transparent. The preview showed black text. The confirmed text should keep the preview's starting colour until the user picks another one.

In AddtextActivity, `textColor` is an int field with no initialiser, so it defaults to 0. The btn_confirm handler builds the result intent, and the comment there says TEXT_COLOR stays 0 until a swatch is tapped. An int of 0 means ARGB 0x00000000, which is transparent black. A receiver that uses the value directly therefore probably draws invisible text, even though the preview starts out black.

I could make the receiver treat 0 as "unset". But 0 is a legal colour, and that would spread a special case across files. Initialising `textColor` to Color.BLACK at its declaration is simpler, and it matches black being the first entry in the palette's solid swatches. I'll also update the comment at btn_confirm so it says black is the default.

A test should confirm with no swatch tapped and check that TEXT_COLOR equals Color.BLACK. After a swatch tap, TEXT_COLOR should be the chosen colour.